The app has two pull-to-refresh list views. The BBS one always shows the pull-refresh footer layout at its top. We want a second list view that keeps the same pull-refresh and load-more behaviour but uses the ordinary pull-refresh header layout. It should also offer auto-refresh, loading more automatically on reaching the last row, header visibility control, and a way to mark loading. Writing the scroll and refresh logic a second time should be avoided.

Right now XListViewOfBbs builds its top view in the constructor by calling `new PullRefreshFooter(context)` and storing it in a private field typed as PullRefreshFooter. Its state flags are all private: refreshing, loadingMore, pullRefreshEnabled and pullLoadEnabled. So is the listener. A subclass can't swap the header or reach the state it would need for auto-refresh or auto-load. The only other choice seems to be copying the whole engine into a new class, which would let two copies of the scroll, touch and footer logic drift apart.

My plan is to give the header a common abstract base, PullRefreshView, which defines setState, setVisiableHeight and getVisiableHeight. I'll retype headerView to that base and move its creation into a package-private factory method, createHeader, which still returns a PullRefreshFooter by default. XListView overrides the factory to return PullRefreshHeader. I'm not using a constructor flag because the override keeps the BBS class unaware of its subclass. Since createHeader runs from the constructor, the override must not touch subclass fields; returning a new view is fine. The constructor still looks up R.id.xlistview_header_content and R.id.tv_last_update_time on whatever header comes back, so PullRefreshHeader's layout needs both ids. I still need to check that.

I'm making the four flags and the listener package-private rather than protected so that only this package can change them. PullRefreshFooter has to extend PullRefreshView, and every call this class makes on headerView must exist on the base. Tests should check three things: the BBS list still shows the footer-style header, XListView shows PullRefreshHeader, and autoRefresh fires onRefresh once while refresh is enabled and not already refreshing.